When a user taps a push notification whose message carries no URL, nothing happens: the app does not open. Tapping any push notification should at least bring the user into the app, so a URL-less message should open the start screen.

In PushedNotificationReceiver.onMessageClicked, an empty action falls into a branch that builds a bare new Intent() with no component and no action. Starting that resolves to nothing, so the tap is lost. The non-empty branch already targets OperaStartActivity with ACTION_VIEW and the URL. The smallest consistent fix is to give the empty branch the same explicit component, OperaStartActivity, and no data. That way the start activity opens normally instead of being asked to view something. I'd rather not route empty actions through the URL branch with a null Uri, since that would probably make the start activity try to handle a view request with no data.

The test in ServicesJobsTest should go through the real path. I launch the app and clear any activities already started. Then I build the CLICK broadcast the host sends, scoped to our package, with data content://m2 and a message_id extra but no URL. I hand it to every receiver the manifest declares for it, and assert that the next started activity's component is OperaStartActivity. Dispatching through queryBroadcastReceivers also checks that the manifest registration is in place, not just the method.